The login manager has fallen out of step with the load listener, the server login request and the user-gateway bind model it uses. Their methods now have new names, so it no longer builds. It must build and keep receiving load and login results.

LoginManager2 implements LoadListener and overrides onLoadFinish(uids, result) with @Override. It does three more things against the old method names. It builds an anonymous LoginRequest whose onLoginResult calls stopRequests and then onServerKeyResult. It starts that request with requestLogin(param). It asks its UserGatewayBindModel for binds through queryUserGatewayBinds(userId, familyId). The load listener, LoginRequest and UserGatewayBindModel probably now use onLoadFinished, onServerLoginResult, sendLogin and queryUserGateways. If so, the @Override annotations fail to compile. Without @Override, the methods would silently stop being called.

I only rename these calls and overrides to the new names. The method bodies stay as they are. I do not add adapter methods under the old names, because that would keep two names alive for the same callback. I still need to check for other implementers or callers of these four methods across the project. A test should show two things. A finished load must reach onLoadFinished for both success and failure results. A server login result must stop the requests and reach onServerKeyResult.